The face camera activity calls its libraries through short, unclear names such as dq.a_2, m7.e_2, l0.a_2, j0.b_2, q0(), p() and e3(). These do not match the public androidx, RxJava, consent and snap-helper APIs the project builds against, and several imports point at packages that have moved. As a result the screen is hard to read and does not build against the real libraries. Separately, sticker anchor points from mask JSON land in the wrong place whenever the preview size is not an exact multiple of 1280×720. The activity should build cleanly and place stickers correctly.

Today the activity reaches its dependencies through names whose meaning is unclear. The disposable bag is a dq.a_2, the consent calls go through m7.e_2 and m7.c_2, permission checks use l0.a_2.checkSelfPermission and j0.b_2.j/g, and the fragment manager is driven with p(), r(), c(), j() and q0(). The recycler is wired with e3(0) and a gd.b_2 snap helper, the Rx chains use V, r, m, i, n and nq.a_2.c(), and the progress view is stopped with C(). From the call sites the meanings are fairly clear. q0() guards takePicture, showPrompt and onBackPressed, so it must be the back-stack entry count. p()…commit is a fragment transaction. The nq.a_2.c() scheduler matches the io scheduler the extractor uses.

I want to map each of these to the documented API rather than add adapters or aliases that keep the cryptic names alive. Wrappers would only hide the problem. The sibling classes are being moved to the same real names: FaceTrackerFragment to ContextCompat and ActivityCompat, FfmpegExtractor to PublishSubject, CompositeDisposable and Schedulers, and MaskOnlineLauncher to popBackStack and findFragmentByTag. So the activity should follow the same style. Concretely, I use CompositeDisposable with add, and UserMessagingPlatform with a ConsentRequestParameters.Builder where the under-age tag is false. I use beginTransaction, replace, add and commit, and getBackStackEntryCount. Finally I use setOrientation(0), GravitySnapHelper with attachToRecyclerView, and stopSpinning. The extraction chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and doOnComplete before subscribe. I also update the Javadoc that still talks about q0() so the comments describe the back stack in plain terms.

Imports have to follow packages that moved. AppConfig now lives in config, and FaceFoundResult lives in extraction, which is also the package FfmpegExtractor imports it from. That matters for the instanceof check in markEffectFound's caller: if the import pointed at a different class, every result would count as "not found". Other API renames probably come from elsewhere. These are the MaskFileCache.DownloadCallback methods, now onSuccess2 and onFailure2, and DialogHelper's INSTANCE with observeExitDialogResult replacing instance.showExitDialog. I still need to check that those declarations match exactly, or the anonymous class and the call will not compile.

The anonymous LinearLayoutManager declares p2() with @Override. Under the real RecyclerView API it is unclear that p2 overrides anything, so the annotation would break the build. I drop @Override and keep the method as it is for now. It probably means "can scroll horizontally = false", and that deserves a follow-up look rather than a guess here.

One real behaviour bug sits in the sticker parsing. pointX is computed as obj.getInt("point_x") times (int)(previewWidth / 1280.0F). The cast truncates the ratio before the multiply, so any preview narrower than 1280 gives a factor of 0 and every sticker's x collapses to 0. A ratio like 1.5 also becomes 1. The same applies to pointY with 720. The fix multiplies by the float ratio first and casts the product, so truncation only drops the fractional pixel.

Tests should pin down that scaling. With a preview of 960×540 and point_x 640, pointX should be 480, where the current code gives 0. With 1280×720 the values should pass through unchanged. I also want checks that takePicture and showPrompt return early when the back stack has an entry. The permission flow should still show a rationale when shouldShowRequestPermissionRationale is true and request directly otherwise, using the same request codes 0 to 3. Finally, extraction results arriving as FaceFoundResult should mark their effect ready, and any other result type should clear it.